The status bar tint helper carries more state than it needs, and that state makes call order matter. If a screen sets the status bar colour before switching the tint on, the colour is silently dropped. The helper also keeps a "disable" path and a stored window that nobody seems to rely on. I want the helper reduced to what callers actually use. On Lollipop and later, a requested status bar colour should always reach the window and show once the tint is on, whichever call comes first.

Right now `SystemBarTintManager` grabs the `Window` in its constructor and keeps a `statusBarTintEnabled` flag. `setStatusBarTintEnabled` updates that flag. On Lollipop+ it either clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, or clears the draws flag when passed false. `setStatusBarTintResource` only calls `setStatusBarColor` if the flag is already true. So the colour call is a no-op unless enabling happened first, and that ordering trap is the real defect.

Callers appear to pass true only. I still want to search every use of `setStatusBarTintEnabled` to confirm nothing passes false before I drop that branch. Given that, I'm removing the flag and the cached window. Enabling with true sets the window flags on Lollipop+, and passing false simply does nothing. The colour method always writes the colour on Lollipop+, fetching `activity.getWindow()` at call time. The window keeps the colour, and it becomes visible once the draws-backgrounds flag is added, so either order works. I could keep the flag and replay a pending colour when tint is enabled, but the window already stores the colour, so remembering it here adds nothing. Fetching the window lazily also avoids holding a reference captured at construction, and `activity` becomes final.

Pre-Lollipop devices stay untouched by both methods. The doc comments need updating to describe the new semantics. A test on a Lollipop+ device should set the colour resource first, then enable the tint, and check that the window's status bar colour matches the resource. It should also check that passing false leaves the window flags alone, and that nothing is touched below Lollipop.